After a user opens the voice-code dialog in the mobile login pager, every later mobile login from that adapter reports "VOICE" as its verification source, even when the user cancels and goes back to requesting an SMS code. Requesting an SMS code should switch the reported source back to SMS so that login attribution is correct.

Right now the voice-code path sets `this.verifyType = "VOICE"` before the dialog opens, and the comment there says the value stays "VOICE" even if the user cancels. The SMS send path reads the phone number from `phoneNumberEdit` and calls `callback.sendSmsCode(resolvePageIndexForMobile(), phone)`, but it never touches `verifyType`. So the field is sticky: after one voice attempt, every later mobile login sends "VOICE" as its source. The fix is to set `verifyType` to "SMS" in the SMS send handler, right after reading the phone number and before the callback fires. That mirrors how the voice path sets its own value. I also update the voice-path comment so it says the value holds only until an SMS code is requested.

I am keeping the field rather than working the source out at login time. The voice path already records intent at request time, and the SMS path should do the same. I should check what `verifyType` starts as, though I'm assuming it is probably "SMS" or unset. A test should request a voice code, cancel, request an SMS code, then log in and assert the source is "SMS". It should also assert that voice followed by a login with no SMS request still reports "VOICE".